Calling the SOAP helpers from a background thread misbehaves. When a call fails, they try to show the "server timeout" toast off the UI thread, which throws instead of informing the user. The helper that returns a list as a string gives unreadable array identifiers, or crashes when nothing comes back. Pointing the client at another namespace keeps sending the old SOAPAction. These helpers should work from worker threads and return readable text.

The generic catch blocks in two of the request methods call Toast.makeText directly. These helpers run on worker threads, as the login flow does, so the toast call itself throws because that thread has no Looper. The real failure is hidden and the caller gets an exception instead of a null result. The code already uses activity.runOnUiThread elsewhere, so I'll wrap those two toasts the same way. The catch blocks then only log and schedule the message. The list-returning helper, probably RpcSoapStringList1, ends with resultValue.toString(). When the call fails, resultValue stays null and that line throws. When it succeeds, the list probably holds String arrays, so toString prints array identity hashes. I'll return "" for null and Arrays.deepToString(resultValue.toArray()) otherwise, so nested arrays print their contents.

setSoapServer updates URL and NAMESPACE but not SoapAction, so requests against a new namespace still carry the old action prefix. Setting SoapAction to space + "/" keeps the two in step. Tests should run the helpers on a real worker thread. A successful list call should return bracketed, readable text. An unknown method should return "", and a parsing failure should neither throw nor skip the toast: after idling the main looper, the latest toast should read "服务器连接超时,请稍后再试!". A separate server should check that the SOAPAction header follows a changed namespace.